The custom camera screen opens without a live preview running and with no initial capture-area ratio. It should open with the preview already running and a 1:1 capture area. The preview should keep the display's shape, centred behind whichever capture area the ratio panel picks, so the picture isn't distorted.

Right now `ledon()` is an empty body, and so are `setCametaSize()` and `setHeightWidthCamLay()`. Probably at least one of them runs on the screen's open path. So the camera never starts previewing, the capture area gets no starting ratio, and the preview view is never given a size of its own. Starting the preview belongs in `ledon()` through `mCamera.startPreview()`. For the opening shape, I reuse the existing ratio path by calling `setCameraResolution(1, 1)` from `setHeightWidthCamLay()`, so it behaves exactly like a panel choice. I don't write a separate sizing branch.

For the preview, I could stretch `cameraView` to the capture area. That would warp the image whenever the chosen ratio differs from the display's. Instead, `setCametaSize()` gives it `FrameLayout.LayoutParams` of `mainCamwidth` by `mainCamHeight` with `Gravity.CENTER`. This needs an import of `Gravity`, and it assumes the parent is a `FrameLayout`, which I still need to confirm. Those fields are probably the display size. The tests should check that the camera is previewing after open, and that with no panel click the area is 1:1. They should also check, for the 1:1, 4:3 and 1:2 choices, that the view's height equals the display height and that it sits centred, meaning the area height is about twice its top plus its height.